Vault inventory sizes are sometimes not a multiple of 9. With 2 rows configured and 30 items, the size comes out as 30. Chest-style inventories need whole rows, so the size should round up to a full row and still be capped at 54.

Right now VaultsLogic.size takes the clamped row count times 9 as a floor. It then takes the larger of that and the raw item count, and caps the result at 54. The floor is always a multiple of 9, but the item count is not, so any count between the floor and 54 passes straight through. With 2 rows and 30 items the result is 30. That is not a whole number of rows, which inventories of this kind probably cannot use.

The fix is to round the item count up to the next multiple of 9 before comparing, using (items + 8) / 9 * 9. It stays in long arithmetic, and the cap at 54 still applies afterwards. An empty vault gives 0, so the row floor wins. The 54 cap is already a multiple of 9, so large counts stay valid.

The case with 2 rows and 30 items should now give 36. Its test expectation and the code comment change with it. The other test cases keep their values.